The view-binding class for the private-message history screen still imports SwipeRefreshLayout and RecyclerView from the old android.support packages. It also calls an unclearly named Utils.a helper to look up each view. Other screens in the project are moving to AndroidX. This class needs to do the same: it should reference the AndroidX widget types and use the descriptive required-view-as-type lookup. That way it compiles against the migrated libraries, and the layout's views still bind to rl_finish, recyclerView, msg_history_title, swiperefreshlayout and msg_history_btn_tochat.

Right now MyPrivateMsgHistoryActivity_ViewBinding binds five fields in its constructor. Each one goes through Utils.a(source, id, description, type) with the RecyclerView and SwipeRefreshLayout classes taken from android.support.v7 and android.support.v4. Once the project depends on AndroidX instead of the support library, those imports no longer resolve. The field types in the activity probably move to androidx too, so the Class arguments passed here must match the new types or the cast will fail.

The fix is to swap the two imports for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView. Each lookup becomes Utils.findRequiredViewAsType with the same arguments. I'm keeping the view ids, the "field '...'" description strings and the target field names exactly as they are, so error messages and the binding order don't change. RelativeLayout, TextView and Button are platform widgets, so only their lookup call changes. I'm treating the rename of Utils.a as a straight rename of the same required-view lookup, not as a new kind of behaviour. Whether the Utils in use actually exposes findRequiredViewAsType still needs a check.

The same edit has to go into the sibling bindings: MyPrivateMsgActivity, PaiMessageActivity, and the Pai activities, which also move Toolbar to androidx.appcompat. The activity class itself probably needs matching imports. A test should inflate the history layout and build this binding, then confirm every field is non-null and that recyclerView and swiperefreshlayout are instances of the AndroidX classes. It should also confirm that a layout missing one of these ids still fails with the field description in the message.